Back out the GIF-specific share type in the screenshot result dialog. Both "share" and "share to a chosen app" go back to sending the saved file as image/jpeg. The GIF recording test still checks that recording produces a .gif result, but no longer exercises the dialog's share.

Right now the dialog has a private mimeType() helper. It returns "image/gif" when savedPath ends with ".gif" and "image/jpeg" otherwise. Both shareImageToApp, through Utils.shareFileToPackage, and shareImage, through ShareUtils.shareFile, call it. I am returning both call sites to the fixed "image/jpeg" literal and deleting the helper. Keeping a one-branch helper that always gives the same answer would only blur what the dialog sends. One consequence needs stating plainly: a GIF recording's result will be shared labelled image/jpeg. Receivers that trust the declared type may mishandle it, so that probably needs a follow-up look.

The GIF recording test currently opens ScreenShotResultDialogActivity from the result intent, clicks btn_share, and asserts the ShareContent mime type is "image/gif". That assertion would now fail, so I am dropping that block and the now-unused ShareContent import. I am keeping the check that the started activity's "XWaHD5iH" extra ends with ".gif", so the test still pins down that stopping a GIF recording leads to a .gif result.